The packages screen is hard to follow because its names do not say what they do. Back calls something named like an option setter, and its three popups have names like "select button", "back button" and "grid" when they are really a purchase dialog, a not-enough-gems box and a locked-pack box. I want names that match behaviour, so navigation is readable, with no change in what the user sees.

Today onBack in PackagesScreen calls game.setOption(false). The screen builds three popups. PackageSelectButton extends PurchaseDialog. PackagesBackButton is probably a LevelCompletedBox subclass, since PackageGrid's constructor takes a LevelCompletedBox in that slot. PackageGrid extends LockedPackBox. Its preview calls openLevelWithMode with true. The purchase path calls openLevel. So the screen's names match neither the classes they extend nor what the presenter calls do: setOption(false) leads to the main menu. I will rename rather than add comments, because the same presenter calls appear in DailyPuzzleScreen, the title buttons, the loading screen and the game's no-hints dialog. Renaming the presenter methods once, to showMainMenu, showLevels, showPackages and showDailyPuzzles, makes every caller readable.

Each wrapper should be named after its base type. The locked-pack box should hold a NotEnoughGemsBox instead of a LevelCompletedBox, so the gems box built here fits its constructor. Arguments must stay exactly the same: back passes false, the buy-gems exit passes true, and preview passes true. Tests should pin down that back still reaches the main menu with false, and that a purchase still unlocks the category for the screen's mode before navigating.